The field that holds the vertical shadow offset for text stickers is named `lastY`, which reads like a touch or drag coordinate, not a shadow amount. Anyone working on the shadow buttons has to trace through the code to learn what it means. Give it a name that says what it holds. The shadow behaviour itself must not change.

Right now `lastY` starts at 0 and is used only by the shadow controls. `increaseShadow` bumps it by one and then by three, for a net step of 4. `decreaseTopBottomShadow` subtracts 4. Both then walk the children of `canvasLayout2` and call `setTopBottomShadow` with the value on every `TextStickerView` whose border is visible. The name suggests a pointer position, which is misleading in an activity that also handles touch-driven stickers. The value is really an accumulated vertical shadow offset, so I'll call it `verticalShadowOffset`.

This is a pure rename. It covers the declaration, the increments and decrement, and the two `setTopBottomShadow` calls. Before I finish I'll search the class for any other `lastY` reference so nothing is left pointing at the old name. I'm keeping the odd pair of increments (++ then += 3) as it is, so the step size and the current results stay exactly the same. Folding them into one statement would be a separate tidy-up. No other file should need to change. A test only needs to confirm that repeated increase and decrease taps still move the shadow in steps of 4 from 0 on bordered stickers, and leave stickers without a visible border untouched.